ThresholdCheckAction is hard-wired to a generic counter pair, but the current/threshold values it compares belong to scroll state. The action should work directly against the scroll state type, so callers holding scroll state can build the check without going through the separate counter pair wrapper.

Right now ThresholdCheckAction stores a CounterPair in its counters field and takes one in its constructor. In run(), opcode 0 reads pair.current.value() and pair.threshold.value() and compares them. Those two fields are all the action needs, and they belong to the scroll state. So I'm retyping the field, the constructor parameter and the local in run() to ScrollState. The field name stays counters and the parameter name stays counterPair, so the switch logic doesn't change.

This only works if ScrollState exposes current and threshold with a value() method, as CounterPair does. I still need to confirm that. Every place that constructs ThresholdCheckAction also has to pass a ScrollState now. I'll find those callers and update them, and check whether CounterPair is still used anywhere after that. A test should build the action from a ScrollState and check that opcode 0 compares current against threshold exactly as before.